In the battle menu clip, the bitmap built from "bi18" is called the "overlay". It is actually painted first, so it sits behind everything else, and the name sends readers looking for something drawn on top. The frame-1 helper is named for a "battle level", but it reads the stored battery selection. The related level selector is getting descriptive names for the same two bitmaps, so the two clips should use matching names. Behaviour, paint order and frame logic must stay exactly as they are.

BattleMenuClip builds a set of buttons and labels plus two full-frame bitmaps: backdropBitmap from "bi17" and a field called overlayBitmap from "bi18". Both get a def of all ones, so they appear on every one of the five frames, and both use defFlag 3 in init(). In paint(), the "bi18" bitmap is the first thing drawn after initPaint, and backdropBitmap comes next. The comment there says painting goes back to front with button1 last and on top. So the "overlay" is the bottom layer, under the backdrop and everything else. The class comment repeats the name: frame 1 leaves "only backdrop and overlay".

The problem is naming. "Overlay" suggests something composited above the content, and anyone changing the draw order or the art would be misled by it. The bitmap is really the background. The sibling selector clip, BatteryLevelSelector, uses the same "bi17"/"bi18" pair, with identical matrices for "bi18", and is moving from levelBitmap5/6 to backdropBitmap and backgroundBitmap. I want this clip to use the same vocabulary so the two read alike. The frame-1 script calls gotoBattleLevel, which checks getIntData("battbg21") and shows frame 1 when the value is -1. The selector it works with is the battery level selector, so gotoBatteryLevel describes it better.

I'll rename the field to backgroundBitmap, placeOverlay to placeBackground, and gotoBattleLevel to gotoBatteryLevel. Every use gets updated: the constructor, the place call, init(), both logic methods, paint(), the paint-order comment and the class comment. I could have kept "overlay" and only fixed the comment, or swapped which bitmap is called backdrop. Keeping "overlay" leaves the misleading name in every call site. Swapping would clash with the sibling, which is moving to call "bi17" the backdrop. Following the sibling's names is the least surprising choice.

Nothing about behaviour should move. The resource names "bi17" and "bi18", the def arrays, the identity matrix, the 255 alpha, defFlag 3, the CID and the order of paint calls all stay as they are. paint() must still set the background's bitmap from StaticBitmap when it is visible and draw it before the backdrop. In the frame-1 case of script(), the renamed method must still be called, and its -1 check must not change.

The risk is outside this file. gotoBattleLevel and placeOverlay are public, so other classes may call them by name. I still need to search the project for callers and update them. The same goes for any code that reaches overlayBitmap directly. Its default access means same-package classes could use it. If anything looks methods up by string, a rename would fail silently at runtime, so that also needs a look. Matching "overlay" in unrelated clips should be left alone. I'm only renaming this clip's "bi18" bitmap and the one method.

For testing, the check is that the project compiles with no remaining references to the old names, and that the menu looks the same. A test should build the clip and check that, after init, frame 1 still ends up on frame 1 when "battbg21" is -1 and jumps to the stored selection otherwise. It should also check that "bi18" is still drawn before "bi17", for example with a recording Canvas. It is also worth confirming that the background and backdrop stay visible on all five frames, as their all-ones def says they should.